The payment declined screen gives the user only one way forward: the button that continues to the next step. The user cannot close the screen and go back to the main screen instead. Add a close control in the top corner that leaves the payment for the main screen. Screens that do not pass a close action should keep working unchanged, and UI tests need to be able to find the control.

PaymentDeclinedScreen currently draws a single full-size Column with padding, centred horizontally. It holds the declined message and one full-width Button, which calls onNext. There is no other exit, so a user who does not want that next step has nowhere to go. I plan to add an onClose parameter that defaults to an empty lambda, so existing call sites still compile. The activity that hosts this screen probably needs updating to pass a real action that returns to the main screen. That wiring still needs a look.

I want the close icon to sit over the corner without moving the centred content. Putting it inside the Column would push the message down, so I am wrapping the body in a Box. The Column stays as it is, and an IconButton with the Close icon comes after it, aligned TopStart. Because it is declared after the Column, it draws on top and takes the touches there, which is why the icon sits above the screen's own content. The icon has no content description, so I am tagging it "buttonClosePaymentDeclined" for tests. A test should find it by that tag, click it, and check that onClose fires and onNext does not. A second test should check that the main button still calls onNext.